LabelView is hard to read and maintain. Its flexbox list is configured through four unclear single-letter calls, so nobody can tell that it should wrap labels left to right in rows aligned to the start. The layout it inflates has a generic name that says nothing about what it is for. The invoice ("开票") label is built with a constructor argument that no longer matches the bean. Labels should keep their current look and behaviour, but the code should say what it does. A caller's list passed to `setData` should not be shared with the adapter.

Right now the constructor inflates a generically named recycler layout, binds it with `NoTouchRecyclerBinding`, and configures `labelLayoutManager` with `z(1)`, `y(0)`, `A(0)` and `x(0)`. Those names carry no meaning. Other places in the app use the same four calls in the same order on `FlexboxLayoutManager`. I read them as wrap, row direction, flex-start justification and flex-start alignment. I'll write them as the named `flexWrap`, `flexDirection`, `justifyContent` and `alignItems` properties with the `FlexWrap`, `FlexDirection`, `JustifyContent` and `AlignItems` constants, not bare integers, so the intent is plain. `CouponLabelView` gets the same treatment.

The inflated resource moves to a label-specific layout. It is still bound with `NoTouchRecyclerBinding`, so the new layout probably needs the same root and `recyclerView` id, and that binding still needs a look. In the invoice branch, `LabelBean(style = 1)` uses a named argument. It has to match the bean's actual parameter, which is probably `type`. I need to check the `LabelBean` constructor before switching.

In `setData`, `adapter.items = data` stores the caller's list directly. The adapter probably wants a mutable list, and sharing the reference lets outside changes leak in. `toMutableList()` gives the adapter its own copy, and the full `notifyDataSetChanged` redraw stays as it is.

Tests should pin down three things. Labels wrap onto new rows aligned to the start. A "开票" label yields a bean with type 1 and skips further processing. `setData` accepts a read-only list, and changing the caller's list afterwards leaves the adapter alone.